The view binding for the certificate list item fails to compile. It looks up view ids through `R.ViewIds`, and Android does not generate that class. The item's image and text views should resolve against the ids the resource system actually generates, so the build succeeds and the binding works.

Right now `ItemMyCertificateBinding.bind` walks through `imgCertification`, `textView26`, `textView28`, `tvLessonName` and `tvLessonTime`. It gets each id from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. The generated R class puts view ids in the nested `R.id` class, and `R.ViewIds` does not exist. So this file cannot compile. The fix is to reference `R.id.<name>` and keep the same identifiers. The `missingId` labelled block and its break-on-null logic stay as they are. I don't want to add some alias class called `ViewIds`, because that would hide the mistake rather than match what Android produces.

The same wrong prefix shows up in many other binding classes and in hand-written code such as `LessonDialogActivity` and `AnswerListViewAdapter`. Every `R.ViewIds` reference in the project should switch to `R.id` together, or the build will still fail. After that, a clean compile is the main thing to check. A simple inflate-and-bind check on this layout should then show that no id is reported as missing.